The passcode screen hands logout and PIN-verification results to subscriber classes with unclear names, PasscodePresenter$1 and PasscodePresenter$2. Readers can't tell which one handles logout and which handles verification without opening them. These should be ordinary, clearly named nested classes of the presenter. The logout and verify behaviour the screen depends on must stay exactly as it is.

PasscodeFragment builds two subscribers by hand. PasscodePresenter$1 takes the presenter and the view twice and receives the logoutUser result. PasscodePresenter$2 takes the view twice plus the raw PIN and receives the verifyPasscode result. The javadoc on onPinComplete also names $2 as the only path by which the raw PIN reaches the listener. The names say nothing, so I am moving the logic into two static nested classes of PasscodePresenter, LogoutSubscriber and VerifyPasscodeSubscriber. Both extend SimpleSubscriber and take an ErrorHandler before the view, which is why the view is passed twice. The fragment switches to those names, keeps the same argument order, and the javadoc reference is updated to match.

The call sites stay as they are. unsubscribeAll still runs before each subscribe, and the results are still stored in logoutSubscription and verifySubscription. The logout subscriber must still log a failure, whether the result is null or reports no success, and then always call userAuthentication.logOut() and onLogoutComplete(). The verify subscriber passes the PIN on when the result succeeds. A failed result with an error message hides the keyboard, clears the passcode and shows the message. A failed result without one does nothing, and a null result only clears the passcode. Tests should pin down each of these branches and check that logout completes locally even when the server fails. I probably also need to remove the old $1 and $2 classes and check whether anything else refers to them.